The static helpers in CoreUtils (block size and exponent shift lookups, string concatenation, label creation, node syncing and others) should live in one consolidated helper class, and every caller should use that class. Callers should not be split across two homes for the same utilities. Results must stay the same.

In DataHub, when rank i2 is not 13, the code reads the block size and exponent shift for that rank from CoreUtils. It raises the block size to the absolute value of the shift with DECIMAL128 precision. If the shift is negative, it multiplies the parsed denominator by that scale. The math is correct. The only problem is where the two lookups live: they are moving out of CoreUtils, so this call site has to follow them.

I will change only the owning class in these calls and leave the rank-13 skip, the pow call and the sign check alone. The same retargeting applies to the other callers. In ItemCategory, numberWithSuffix becomes concatIntString, which probably does the same int-plus-suffix job; I still need to confirm that. All remaining CoreUtils references need a search so none are missed. A test should pin that block size 10 with shift -3 still multiplies the denominator by 1000, and that rank 13 stays unscaled.